When a pet owner in the insurance market edits their pet's details from the education screen and saves, the app goes back to the education screen but stops there. The recommended plans are not shown, so the owner has to start over to see quotes. Saving should carry them on to the plans.

At present navigateBackIfNeeded returns early if the fragment has no view or the nav controller has no current destination. Otherwise it just calls marketActivity.onBackPressed(). The screen underneath gets no signal that the user finished editing with a save. The education screen therefore comes back in its plain state instead of showing the plans. I could add a callback through the activity or a shared view model. The smaller fix is to have this fragment write a result into the previous back stack entry's savedStateHandle under "isEducationFlowKey", set to true, just before going back. The education screen probably already reads that key, or will need to; that needs a look.

The safe-call on previousBackStackEntry covers the case where there is no entry below, and the existing early returns still apply. The comment should say what the method now does. The test should enter a breed the insurer lists ("Labrador Retriever"), tap the CTA, and wait for button_view_policy and the text "Biscuit's recommended options" to appear.